The tablet configuration screen layout now embeds the navigation list as a fragment. The test for the tablet binding inflates that layout with a plain inflater outside any activity, and that inflation breaks on the fragment element. The test should still inflate the layout and check that the binding maps its views and rebinds on the main looper.

The test builds a LayoutInflater from a ContextThemeWrapper around the application with AppTheme. It inflates fragment_config_screen and hands the root to FragmentConfigScreenBindingSw720dpImpl. With no activity, nothing can handle a fragment element, so inflating the navigation fragment now fails. I could host the layout in a real activity, but the embedded fragment is probably ConfigNavigationFragment. Its onAttach casts getParentFragment to a ConfigScreenContractProvider, and its view model needs the whole application controller. That is far more setup than a binding test should need. The binding test only cares about view mapping, not the navigation list's behaviour.

So I install a LayoutInflater.Factory2 that returns a plain View when the tag name is "fragment" and null otherwise, so every other tag inflates as before. The three-argument overload delegates to the four-argument one with a null parent. Building the View from the given attrs should keep its android:id, in case the binding looks it up. The wrapper is new, so its inflater should have no factory yet. setFactory2 can only be called once, which still needs a look. The existing assertions on mapping and main-looper rebinding stay as they are.